The hot-user list misbehaves in three ways. A user whose dynamics list is null crashes the list while it binds. A user with four or more dynamics shows no match pictures at all, though they should get the first three like a user with exactly three. When rows are recycled, a row for another user can lose its follow button after the view was last used for the current user's own row. The list should stay stable on null data, show up to three pictures for any count, and always show the follow button on other users' rows.

In the bind method of MasterListAdapter, each GetHotUsersByTag item drives the follow button, the pictures container, three honor icons and three picture slots. Rows are recycled, so whatever one bind leaves on a view carries into the next bind unless it is set again. Three separate faults come from that and from the way the dynamics list is read.

The follow button comes first. When the item's id is not the stored "sp_userid", the code picks a background by attention status, but it never makes the button visible. The branch for the current user's own row probably hides it. A view that last showed the user's own row therefore keeps a hidden button when it is reused for someone else. The fix is to set item_hot_user_follow visible at the top of the not-self branch, before the status backgrounds. That keeps the choice in one place. Resetting visibility at the very start of bind would be the other way, but it would split the decision across the method.

Second, the null case. The lower picture block already checks getDynamics() != null, yet the container check and the three honor-icon checks call size() straight away. A null list throws there before the guarded block is reached. I'll add the same null check to each of those four conditions. When the list is null, the container condition puts item_hot_user_pics into the hidden branch, and the honor-icon blocks are skipped. I'll match the style the file already uses and not bring in a local variable or a helper, so the edit stays small. Every honor-icon block also calls getMatch() on each dynamic, and getMaxHonorPic() once getMaxHonor() is set. Those objects could be null too, but that is a separate question that still needs a look.

Third, the four-or-more case. The picture block handles sizes 0, 1 and 2 with equality checks and size 3 with ==3. Any larger list matches none of them. As the existing comment says, all three slots then stay invisible from the reset at the top. A popular user with many dynamics is the one most likely to get an empty strip, which is backwards. Changing the last condition to >=3 makes that branch make all three slots visible and load the pictures of dynamics 0, 1 and 2. I'll leave the earlier ==0, ==1 and ==2 branches as they are. They are exclusive for those sizes, and only the top branch needs to be open-ended. The comment above the block describes the old behaviour, so it has to be rewritten to say the first three dynamics are shown.

No other file needs to change. The public shape of the adapter stays the same, and only the binding logic inside it changes.

A test should cover four things. Binding an item whose dynamics list is null must not throw and must hide item_hot_user_pics. An item with four or more dynamics must show pic1, pic2 and pic3 with the pictures of dynamics 0, 1 and 2. An item with exactly three must behave as before. For recycling, bind one view first with the current user's own item and then with another user's item, and check that item_hot_user_follow is visible and has the background for that user's attention status.